The fragments look up their views by id with lookups that give back null when an id is missing from the inflated layout. Kotlin treats that result as a platform type, so a missing view only shows up later as a NullPointerException at whatever call happens to use it, such as setting a click listener or assigning text. That makes a layout/id mismatch hard to trace. Every fragment, the player bar included, should fail right at the lookup with a clear error that the id is not in the view. All other behaviour should stay exactly as it is.

In the player fragment, onViewCreated looks up the bar, the play, next, expand, artist, time-table and buy-ticket buttons with findViewById, and sets listeners on them or posts to them. showFull and showState look up ll_player_full, the expand button, the title TextView and the play button the same way. In Kotlin, findViewById hands back a platform type. If a layout ever loses one of these ids, the compiler has nothing to complain about. The null travels until the first dereference, such as setOnClickListener, .text =, setText or bar.post, and the stack trace points at that use instead of at the lookup. The other fragments have the same pattern with tv_comp_title, tv_comp_back, ll_comp_rows, the tv_point_* ids and the artist and stage detail views.

I want each lookup to state that the view must exist. View.requireViewById does that: it returns a non-null view or throws IllegalArgumentException at the lookup, with a message saying the id does not reference a view inside this view. The code shape stays the same, with the same type arguments and the same chained calls, so nothing else in these methods needs to move. I considered appending !! to each findViewById, but that still gives a bare NPE with no context. Safe calls (?.) would be worse, because a broken layout would silently drop click handlers. Moving to view binding would also fix it, but that means touching the build setup and every layout, which is far more than this need calls for.

The framework method exists only from API 28. Before I rely on it everywhere I still need to check the module's minSdk. If the minimum is lower, ViewCompat.requireViewById would be the fallback. I'll also look through the remaining fragments in the project so the conversion is consistent and doesn't stop at the ones I touched first.

On edge cases: showFull and showState keep their `view ?: return` guard, so calling them after the view is gone still returns quietly. Only a view whose layout lacks an id will throw. In the food and custom-category detail fragments, the back button lookup still comes before the early return on a missing point, so that ordering doesn't change. The bar.post callback still reads bar.height after layout. The only difference is that bar is now guaranteed non-null when captured.

A test should inflate each fragment through a fragment scenario and confirm that onViewCreated finishes without throwing. That pins down that every id onViewCreated reaches is present in its layout. Tapping the expand button should still toggle ll_player_full between VISIBLE and GONE and switch the button label between the collapse and expand strings. It is also worth checking that a layout missing one of these ids fails with IllegalArgumentException at the lookup rather than with a NullPointerException later.